When HR adds a 國小 class, the first class-type picker offers 普通班 and 特教班, not grade levels. A class meant for second grade, such as 二年甲班, therefore can't be recorded as 二年級. 學籍管理 then lists it under the wrong grade. The picker should offer grades 一年級 through 六年級, and the chosen grade should be the one that is stored.

At present the class-type-1 picker for a primary class lists 普通班/特教班. Choosing 普通班 ends up as the app's grade 1. Because of that, the ClassListTest flow files 011 "二年甲班" under 1年級 next to 101 and 102. The picker describes class kind, but 學籍管理 groups classes by grade. A grade choice is what is missing, so a second-year class has nowhere correct to go. I want the first picker to list 一年級 through 六年級 and to save the chosen grade as classlib in bascls.

The tests that walk through the add-class dialog need to pick 二年級 instead of 普通班. The HrSavesShowTest check should expect 一年級 and 六年級 among the picker texts. ClassListTest should pin down two things. First, the stored bascls row for 011 has classlib "2". Second, 學籍管理 shows 1年級 with 101 and 102, then a separate 2年級 heading with 011. The production code that builds the picker and maps the choice to classlib still needs a look, along with whatever used to map 普通班.